The coroutine step that saves a SKU's details into the local billing database still calls single-letter methods whose meaning is unclear: a(), b(), c(), l(), g(), d.e.a.a.Q and s.t.v.c.C. The DAO implementation and the database class now use the standard Room types, such as RoomDatabase. This class has to follow them so that it builds again and can be read and maintained. Its behaviour must stay the same: the same log line, the same trial-period parsing, and the same all-or-nothing write of the augmented SKU row.

Today j() does four things. It checks the incoming result with d.e.a.a.Q. It reads the trial period through skuDetails.a() and matches it against the repository's REGEX to count days. It logs the title, trial period, price and duration. Then it writes through AugmentedSkuDetailsDaoImpl: database.c() opens the transaction, s.t.v.c.C(daoImpl, skuDetails1) does the write, database.l() marks success, and database.g() runs in a finally block. Now that the DAO's database field is a RoomDatabase, those short calls are no longer the way to reach the transaction methods. This class has to say beginTransaction, setTransactionSuccessful and endTransaction.

I am making this a straight rename so that behaviour cannot drift. The result check becomes ResultKt.throwOnFailure. The trial period and price reads become getFreeTrialPeriod() and getPrice(). The augment step moves to AppUtils.augmentSkuDetails. The try/finally shape stays: endTransaction always runs, and setTransactionSuccessful is reached only if the augment call returns. A failure therefore still rolls back instead of committing half a row. I could have folded the write into a transaction helper on the DAO itself, but that would change a structure other callers may copy.

I am leaving the rest alone. The title still comes from skuDetails.b.optString("title"). The pattern is still compiled from REGEX on every run. The method still returns u.m.a. The local in the create method is now typed kotlin.Unit but still holds u.m.a, so I need to confirm the two are assignable. I also need to check that AppUtils.augmentSkuDetails accepts the DAO impl and a SkuDetails.

A test should pin down three things. When augmenting throws, endTransaction runs and setTransactionSuccessful does not. When it succeeds, both run in order. A failed result passed to j() is rethrown before anything is written.